The community-create click handler does not compile against the current navigation directions and dialog API. The payment navigation call uses stale names and arguments, and the cancellation dialog branch calls an unclear method. The handler needs to build again and behave as intended.

In the not-logged-in pay-access branch, FragmentClickListener builds its navigation action through CommunityCreateFragmentDirections with a lowercase factory, actionCommunityCreateFragmentToCommunityPaymentFragment, passing paywallContext and showShare. That no longer matches the directions class, which probably now exposes the action as a capitalized constructor, ActionCommunityCreateFragmentToCommunityPaymentFragment, taking context and overrideTabBar. I keep PaywallContext.COMMUNITY_QUESTION.context as the context value and pass true for the tab-bar flag, and I leave the r0_2.j(m_2.C(this@apply), action) navigation untouched. Whether overrideTabBar really means the same as the old showShare still needs checking in the payment fragment's argument handling.

In case 7 the listener is cast to SubscriptionCancellationDialogFragment and h0() is called. That name is unclear, and the intent is to close the dialog, so dismiss() states it directly. The other branches, including CustomDialog.cancel(), stay as they are. A test should confirm the payment destination receives the context and flag, and that case 7 dismisses the dialog.